Code and tests across the app get their Realm handle through `io.realm.m0_2.P()`. The name says nothing about what it returns. A reader of ProfileTest, or of any place that reads the signed-in customer or a stored product, has to go and look it up to learn that they are reading the app's Realm. We want every one of these call sites to use Realm's standard, public way of getting the default instance. That makes the code readable and keeps it tied to a documented API. Behaviour must not change, and the existing profile, login, order and basket tests must still pass.

In ProfileTest, each read of the customer goes through `RealmQueries.getCustomer(m0_2.P())`. That covers the access token used to fire the `customerUpdate` mutation, the null check after logout, and the first name and phone checks after a save. The test that forces an expired token also writes through `m0_2.P().executeTransaction(...)`. The name `m0_2` with a method `P()` is unclear. What the call sites need from it is a Realm they can query and write to, so it is probably handing back the app's default Realm. Realm already has a documented call for exactly that, `Realm.getDefaultInstance()`. Using it says plainly what is meant.

The same pattern runs through much more than this file. OrdersTest, LoginTest, BasketTest, ReorderTest and SharedHelpersTest use it. So do `ProfileProperties` in the klaviyo package, `MessageScreenActivity` and `CommonEditProfileFragment`. Some of these go through `RealmQueries.findProduct` or `getShowcaseById` rather than `getCustomer`, and BasketTest does a `copyToRealm` inside a transaction. I'll swap the import to `io.realm.Realm` and change each call site the same way. SharedHelpersTest uses the fully qualified form, and it becomes `io.realm.Realm.getDefaultInstance()`. After that I'll search the whole project for any remaining `m0_2` reference. A leftover import would either break the build or leave the old path in use somewhere.

I considered keeping a small named helper in the project instead of calling Realm directly. But that only moves the opaque name one level down. Another wrapper adds nothing over the library's own call. The argument to `RealmQueries` stays a `Realm`, so those helpers need no change.

One edge case: `getDefaultInstance()` hands out a reference-counted instance, and none of these call sites close it. The existing calls do not close anything either, so the lifetime pattern stays as it was, and I won't change it here. Whether the default configuration is set up before these calls, in the app and under Robolectric, still needs a look. If the default configuration is not what the app's writes go through, the tests would see empty data. No new test is needed. The point is that the existing ones keep passing unchanged. They show that writes made by the app, such as sign-in storing the customer and a save updating `firstName`, can be read back through the default instance, and that a write made there, such as the expired token, is seen by the app.